In AlarmCommentDialog, the array holding the MultiColumnList column titles has a throwaway name, `ss`, that says nothing about what it holds. It should be named for its contents so the column-title setup reads clearly. Behaviour must not change.

In the constructor, AlarmCommentDialog fills a five-element array with Alarm.getFieldName(fid[i]) for each of the first five field ids. It then passes that array to the MultiColumnList constructor as the column titles. The comment already explains that title i matches column i because both come from the same fid entries. The name `ss` hides that: a reader has to trace the loop to learn the array holds field names. I'll rename it to `fieldName`, which matches what getFieldName returns, and update its one use in the MultiColumnList call. Nothing else in the method changes.

Related naming cleanup is going on in UserFieldDialog, where the constructor parameter is being renamed to userFieldList. That is separate and needs nothing from this file. The rename is local to one block, so no callers are affected. A test only needs to confirm that the dialog still builds its list with the same five column titles, in fid order.